After logon the desktop client opens the main window and logs the order session on, but it never connects to the data farms. Without the market data and historical data farms, quotes and charts get no data. The client should connect both farms whenever the order session logs on, and reconnect them on each later logon. Farm names, hosts and ports should be readable from the Communication section of the ini file, with the addresses defaulting to the server's own. The farm connections should be closed when the application shuts down.

Today ClientLauncher.launch builds the ClientApp, registers CoreFactory and Labels, and creates the order session Connection with a new SessionMessageHandler. It then opens the MainFrame on the EDT, starts the HealthMonitor and logs that the application started. Nothing in it touches the market data or historical data farms, so the client has an order session and no data session. The shutdown path in this class clears m_app, stops the HealthMonitor and marks the app logged out. It has no farm state to clean up, because none exists.

A farm logon only makes sense once the order session is logged on, and that can happen more than once if the session drops and logs on again. So I tie the farm connection to the session's logon rather than to launch: session.addLogonTask runs connectFarms on each logon. I could connect the farms directly in launch after the MainFrame opens. That would happen only once, and possibly before the session is ready. A logon task covers both problems. Because connectFarms runs on every logon, it first disconnects and clears any ServiceConnectors left from an earlier logon, then creates new ones for MARKET_DATA and HISTORICAL_DATA and connects each of them.

The farms need a ServiceListener. The handler already passed to the Connection is a natural place for it, so I keep it in a local and pass the same instance both to the Connection and to connectFarms. SessionMessageHandler has to implement ServiceListener as well: it logs farm messages at info level and a closed farm connection as a warning. I keep the farm connectors in a CopyOnWriteArrayList. The logon task probably runs on a connection thread while shutdown may run on another, and a copy-on-write list means iterating to disconnect never throws ConcurrentModificationException if the other thread changes the list.

Endpoints come from the ini file through SettingsStore: MdFarm, MdHost, MdPort, HmdsFarm, HmdsHost and HmdsPort under Communication. The hosts and ports default to the server's current config. The lambda reads connection.getCurrentConfig() when the logon task runs, not when launch runs, so a reconnect to a different peer picks up the new host. I also have to choose default farm names. I pick "usfarm" and "ushmds" as placeholders, because nothing I know of names them. In the code I flag them as a guess whose only job is to tell the two connections apart. readFarmEndpoints can be static and package-visible, which makes it easy to test.

On shutdown I disconnect and clear every farm before the app teardown. I do this whether or not m_app was set, because the farms could outlive a failed launch. One gap remains: clearing the list does not stop a logon task that fires later, and that task would create new farms. I should check whether the Connection stops running logon tasks once the session is closed. ServerConnection separately saves the logon config to the ini file. That is related and does not affect this class.

A test should cover three things. First, readFarmEndpoints falls back to the server's host and port and to the two default names when the ini file has no entries, and uses the ini values when they are present. Second, a repeated logon leaves exactly two connectors, with the earlier ones disconnected. Third, shutdown leaves the farm list empty.